When the screen turns while the intelligent recommendation page of a double-drum washer is open, the app does not come back to that page properly. The system cannot make the page's material and stain grid tabs again, so the page fails instead of showing the grids for the same roller and tab. Separately, returning to a tab whose view is rebuilt, for example from the back stack, shows the old rows again with the new ones added after them. Rotation should show the same grids as before, and a rebuilt tab should show each row only once.

Right now DragGrid2RollerViewFragment has only one constructor, which takes isUpRoller and tabIndex. It stores the tab index and loads the material list (upper or lower) and the special stains list straight away. When the activity is recreated on a configuration change, the fragment manager builds fragments again through a public no-argument constructor. There is none here, so the recreation probably fails. Even with such a constructor, the roller choice is never stored in a field and the tab index is not saved, so a recreated instance would not know which lists to load or which tab it is. The new test in OldWasherControlTest shows the case: open the intelligent page, rotate to landscape, and expect the first tab's dragGridView to appear again.

I'll add an empty public constructor and keep the existing two-argument one, because callers already use it and I don't want to change every place that builds these tabs. The factory-plus-arguments pattern would be tidier. But the constructor also loads the lists, and it calls getActivity() during construction, before the fragment is attached. So the simplest fix is to remember the roller in a new field, mIsUpRoller, and save it and mTabIndex in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read both back and load the lists again with the same RecommendProgramHelper calls. By then the fragment is attached, so getActivity() returns the real activity. On first creation savedInstanceState is null, so the lists the constructor already loaded stay as they are.

The second problem is in onCreateView. It fills dataSourceList by appending rows for the material or stain list, but it never empties the list first. When the view is created again for the same fragment instance, for example after returning from the back stack, the old rows are still there and the new ones are added after them. dataSourceList is probably a field that outlives the view. I'll clear it after binding the adapter and before filling it. Since the adapter holds the same list reference, the filled list is what it shows, as before.

Edge cases: the tab index decides between materials (tab 0) and stains, so it has to be restored along with the roller. Otherwise a recreated stains tab would show materials. The test should check that after configurationChange the AutoRecomm2RollerMainFragment's first pager tab, found by the "android:switcher" tag, has a view with dragGridView again. Ideally it should also check that the rebuilt grid has no repeated rows.